The order list adapters are hard to read and search because of leftover naming. The refuse button field is misspelled as btnRefues, the start button field is btnstart, the getView parameter is an unclear paramView, and removeItem uses throwaway names like tid, ttid and mOrder. There is also a stray info.getDriverId() call whose result is ignored. I want these adapters cleaned up with consistent, correctly spelled names and the dead call gone, and their behaviour left exactly as it is. The same names appear in the sibling adapters, so they should all match afterwards.

Right now OrderAdapter works, but it reads badly. In removeItem the id of the order to drop is held in tid, each list entry is mOrder, and its id is copied into ttid before the comparison. getView takes its recycled row as paramView and uses that name for every findViewById, setTag and getTag call and in the return. The ViewHolder keeps the refuse button as btnRefues and the start button as btnstart. The receive button's anonymous listener names its argument arg0, and partway through the bind there is a bare info.getDriverId() whose return value goes nowhere.

None of this causes a runtime fault. The problem is readability and searchability. Someone looking for "refuse" in the code misses btnRefues, and btnstart sits beside btnReceiving with different casing. paramView hides the fact that this is Android's recycled view, which the comments about recycling and tags depend on. The getDriverId() call looks like it should matter, and a reader may stop to work out why it is there. It is probably a plain getter, but I still need to confirm it has no side effect before I drop it.

I am limiting this to local names. I will use convertView, btnRefuse, btnStart, orderId, item and v, and I will drop the dead call. ViewHolder is a private static nested class, so renaming its fields cannot reach outside the file. The layout ids btn_refuse and btn_order_qd_receiving stay as they are, because renaming them would pull XML resources into a pure code cleanup. The code also suggests renaming the model's getstatus to something better cased, but that method lives on TripOrderModel and is probably called from many places. That belongs in its own change.

The main risk is changing behaviour by accident. In removeItem the compare-and-remove still has to leave the for-each with break immediately after mList.remove, or the ArrayList iterator throws ConcurrentModificationException. The existing comment says this, and I will keep it. Folding ttid into a direct call to item.getOrderId() in the comparison is the same int comparison. In getView, every reference to the old parameter has to move to convertView, including the final return, or a mixed rename will not compile. The per-bind orderReceivingHttp recreation, the status 1 and status 6 visibility branches, and the clearing of the receive listener all stay as they are.

The same misspellings are copied into OrderListYiAdapter, OrderListAdapter and OrderYiAdapter. Each has its own private ViewHolder with btnRefues and btnstart, and the first two have the same removeItem loop and paramView parameter. OrderListAdapter also passes that parameter on to getTripView. I will apply the same names in all of them so a single search finds every refuse and start button, and so the four adapters keep reading alike. I also need to check that no other class reaches into these holders by reflection or by field name.

Since behaviour should not change, a test should pin down the current behaviour. removeItem with an order whose id matches two entries must remove only the first and must not throw. Binding a status 1 row must hide refuse and start, show receive with the text 接单, and attach a receive listener. A status 6 row must show refuse and start, hide receive, and leave no receive listener. With a click listener set, the refuse, start, phone and point views must all carry the row's TripOrderModel as their tag. Rebinding a recycled view must reuse the holder taken from its tag.